The service class that loads comments is named FavoritesService, although it fetches a page of the user's comments or a single comment with its replies. The misleading name makes callers harder to read and maintain. The class should be renamed so that it says it deals with comments.

Today ResponseHandler holds a FavoritesService owner. It parses a successful response through FavoritesService.parseItems into CommentItem objects and posts an ActionRunnable back through the owner's handler. Nothing in this path touches favorites. The only problem is the class name, so I am renaming the class itself. I considered keeping a thin alias, but that would leave two names for one thing. Behaviour does not change: the byte table, decodeString, loadItems, syncItem and the api numbers stay exactly as they are.

Every reference has to move together, or the build breaks. That includes the owner field and constructor here, ActionRunnable's field and constructor, MyCommentsFragment, CommentDetailDialog, Comments (its import, doc comment and both loadItems calls) and CommentPager's static uses of encodedData, key and decodeString. In CommentPager the local variable keeps the name favoritesService for now. A compile of the whole project is the real check. A simple test should confirm that a success response still reaches the callback with parsed items.